When the mask shape of MaskFormatView changes, the freshly loaded background, frame and progress images come up untinted. Any colors the caller set earlier are lost. Switching between ELLIPSIS, SQUARE and the default shape should keep the background, frame and progress-animation colors that were set before, so the view looks the same apart from its shape.

Right now setBgColor, setFrameColor and setFrameAnimatorColor tint the drawable that each ImageView holds at that moment through DrawableCompat.setTint. Any failure is caught and logged. setMaskFormat then swaps all three images with setImageResource, and the new drawables have no tint applied, so the colors are gone. The view never remembers which color it was given, so it can't put the tint back on. I'll keep each color in a property, bgColor, frameColor and frameAnimatorColor, set at the top of its setter. That way the value is stored even when tinting fails, for example when there is no drawable yet. At the end of setMaskFormat, after the branch for the shape, I'll call the three setters again. Calling the setters again keeps the try/catch logging in one place instead of repeating setTint calls. Those properties already have declarations and defaults. I still need to check what default makes sense when no color was ever set, since reapplying it after a shape change must not spoil the look of the drawables.

A test should set all three colors, switch the shape, and check that each image's drawable carries the matching tint. It should do this for ELLIPSIS, SQUARE and a shape that falls through to the default set. It should also check that setting a color before any drawable exists gets logged rather than thrown, and that the color is applied on the next shape change.